In the groups list, the code that sets the header button image on each card row is more verbose than it needs to be. It uses a throwaway local variable and an import used only for that variable. Tidy it so the row setup reads more simply, with no change to what the user sees.

When a row is built in GroupsListFragment, the code finds the ImageView with id card_header_button_frame. If the view exists, it loads the cab_background_bottom_default drawable into a local Drawable named icon2 and passes that local to setImageDrawable. It then sets the tag to itemData and attaches a click listener. The local is used only once, so I can pass getResources().getDrawable(...) straight into setImageDrawable. I considered keeping the local and just renaming it, since icon2 sits confusingly next to icon, but inlining removes the naming question entirely.

Once the local is gone, nothing else here probably refers to the Drawable type. I still need to check the rest of the file before I drop the android.graphics.drawable.Drawable import. The null check on icon, the tag and the listener stay exactly as they are, so behaviour does not change. A quick check that the header button still shows the same background and still responds to taps is enough.